Several ChatMsgActivity Robolectric tests (send pieces, quick-reply pieces, scene pieces) each carry their own copy of the same chat-opening setup. Each copy creates a conversation, registers it with the conversation service, launches a host activity, calls openChat, builds the started ChatMsgActivity and idles the main looper. ChatMsgBubblesTest already has this logic. The copies should go away, so that a change to how a chat is opened in tests only has to be made once.

Right now the openChat helper in this test builds a ConversationImpl with the given cid and the name "Ed" and puts it into ConversationServiceImpl through IMEngine. It then starts a bare host Activity, calls IMInterface.openChat, builds ChatMsgActivity from the host's next started intent and idles the main Looper. ChatMsgBubblesTest.openChat(cid, messages...) does the same steps, but it is private. I'll make it package-private and call it from here. The tests read the conversation field later, so I'll set it from chat.getConversation(), cast to ConversationImpl. That cast probably holds, since the service was seeded with a ConversationImpl, but I should confirm what getConversation returns. One small difference: the shared helper names the conversation "Bea", not "Ed". I need to check that no assertion here depends on the title.

The quick-reply and scene tests change in the same way. The scene test fills a MessageImpl array and passes it as varargs; its timestamps still run 1 to 30, but its texts now start at "m0" rather than "m1". Once this is done, the imports for Activity, Looper, IMInterface, ConversationService, IMEngine, ConversationServiceImpl and Robolectric are no longer used in this file. shadowOf is still imported. The existing tests should still pass; a green run is enough to show that the shared setup behaves like the copied one.